The security center screen calls database and WeChat login methods whose names are unclear, such as a bare `.f()` on the table deletes. It no longer lines up with the current DBFlow API or with the current WXLoginManager interface. The screen should still do the same things: wipe the local question, reply and work drafts before re-login, start WeChat authorization or SMS login according to the status, and show the server's error message or the fallback toast. It should do them through readable calls that match the library and the manager. Otherwise this screen drifts from the rest of the app and is hard to maintain.

In the dialog confirm path, the screen closes the dialog safely and runs three unfiltered deletes on QuestionModel, ReplyModel and WorkModel, each ending in `.f()`. It then branches on status: 5 goes to startLoginSmsActivity, and 4 calls WXLoginManager.sendAuthRequest. The auth code comes back through the `bindWeChat` override. That override shows a LoadingDialog and calls `loginWithCode` with an OkHttp Callback. The handler reads `result.msg` and falls back to "微信授权失败" when the message is empty.

The problem is that these names do not match what the code is meant to call. DBFlow's builder finishes a delete with `execute()`, which is the form DeleteItemRunnable is moving to for its filtered deletes. The WeChat manager's methods are probably now `requestAuth` and `loginByCode`, and its result field is probably `message`. The listener callback is probably `requestWxLogin`. The override has to be renamed along with the interface, or it stops overriding. The comment where the listener is registered also names the callback, so I update it to match. I keep the behaviour exactly as it is. The deletes stay unfiltered, because re-login should wipe every draft, not one row. The status branches stay, the OkHttp-to-handler hand-off stays, and so does the null-safe `?.toString() ?: ""` on the message.

I should still check that the listener interface and WXLoginManager really declare these names. I also need to check whether any other implementer of the listener needs the same rename. For tests, the new Robolectric database test already runs `SQLite.delete().from(WorkModel::class.java)...execute()` against a real table and confirms the row is gone. A check that an unfiltered delete empties all three tables would pin down the re-login wipe. The message fallback, which shows the generic toast when `message` is empty, is worth covering if the manager's result can be stubbed.